The detail screen that shows a saved entry has three problems. When an entry loads a second time, fields that an earlier load hid because they were empty stay hidden, even after they now have values. The delayed reload keeps running after the screen is closed. The bottom edge is padded by a negative amount, so content ends up under the navigation bar. The add-entry screen has the same inset problem. The wanted result is correct field visibility on every load, no loads after the screen is gone, and content that stays clear of the system bars.

In ViewDataActivity, loadData reads the item by uid and sets each field's input and copy button to hidden when that field is null or empty. Nothing ever sets them visible again. The screen loads the same item more than once: the comment says onResume loads it first, and a delayed load follows. So any field hidden on one load stays hidden on the next, even if it now has a value. The fix is to set every affected view back to visible at the start of the apply block, and then let the existing empty checks hide them again. I cover the username, password, remark and website groups: ilUsername, ivCopy, ilPassword, ivCopy2, ilRemark, ivCopy3, ivLink, etWebsite and ivCopy4. Putting a visible branch on each check would spread the same fix across four places. A single reset is easier to keep correct.

The delayed load runs in a bare CoroutineScope(Dispatchers.Main), which has nothing to do with the activity's lifetime. If the activity is destroyed within the 250 ms delay, loadData still runs on the dead activity. Switching to lifecycleScope cancels the coroutine when the activity is destroyed, and it still runs on the main thread. The double read on first open remains; this change does not try to remove it.

The insets listener sets the bottom padding to 0 - i.bottom, which is negative. It should be i.bottom. AddDataActivity has the same negated expression and gets the same change. A test should reload an item whose empty field later gains a value and check that the field shows again. It should also check that the bottom padding equals the inset.